The square feed test covers only posting, liking, commenting and the member's own post list. Three behaviours have no coverage. The first is the topic picker: a member must not be able to post under the app's own "新人报道" topic but may create a topic of their own. The second is the 附近 (nearby) tab, which should show posts from members close by. The third is the 关注 (following) tab, which should stay empty of a member's posts until that member is followed. All three are user-visible rules of the square, and regressions in them would go unnoticed today.

The current test signs a member onto the square with onSquare(phone), sets a payment password, posts with a red envelope, then likes and comments. It checks the like and comment counters and finds the post under Mine. Another member never appears, the topic chooser is never opened, and the tabs other than the default are never switched. That leaves the nearby listing and the follow-filtered listing untested, along with the rule that blocks the app's own topic "1" (新人报道).

I am extending this same scenario instead of writing new tests, because the setup is costly: sign-in, square onboarding, and the payment-password flow. I bring in a second phone, near, and register it with Members.other(start, near), which also gives me its uid for following later. Before the UI work starts, that member posts "Near you" directly through call(... "square/v1/save_dynamic" ...) with a longitude and latitude, so it has a post at a known location. In the topic picker I first type 新人报道 and add it, then assert the exact toast "您不能发布新人报道的动态哦！". After waiting out the toast I add "Square news", check that it appears, and go back to the compose screen. That way the rest of the post flow runs with a member-created topic selected.

After the comment checks I tap ll_nearby twice with waits in between. The first tap probably only switches tabs and the second refreshes the list. I then assert "Near you" is listed, which relies on the emulated location matching the post's coordinates, about 0 m away. On ll_attention, "Near you" must be absent, because nobody is followed yet; assertNull needs a new static import. Then I follow the member through square/v1/follow_member with follow_member_id=uid, refresh the attention tab, and the post must appear.

What else still needs a look: the backend stubs for save_dynamic, follow_member, and the nearby and attention list endpoints. They need to filter by distance and by follow state, and reject topic 1, for these assertions to mean anything. The existing assertions after the tab switches, such as finding "Hello square" under Mine, should still hold.